The drug-input submit thread still calls the old `ApiClient` and uses field names the drug input activity no longer has. As a result it no longer fits the API and activity that the rest of the app now uses. Adding a drug to the shared drug library should go through the current API and update the activity's current state and handler. The screen should then refresh as it did before.

Right now `DrugInputSubmitThread` calls `ApiClient.addTempDrug` with the activity's `imageFile`, built from `imagePath` when that path is set. It stores the return value in `activity.result`, sets `status` to -10 on `HttpHostConnectException` and 500 on other exceptions, then posts a message through `activity.handler`. The other thread classes are being moved off `ApiClient` onto `UyaoApi`, whose methods now declare `HttpHostConnectException`. The activity fields have probably been renamed as part of the same work, so this thread has to follow or it won't compile. I keep the logic as it is and only retarget it. I build `photoFile` from `photoPath` when it is non-null, call `UyaoApi.addTempDrug` with `loginInfo`, `drugName` and `photoFile`, and store the result in `drugInfo`. Then I notify through `inputHandler`.

The behaviour when no path is set stays the same: whatever `photoFile` already holds is passed on. I leave the `status` codes and both catch blocks unchanged. I still need to check that the activity really has `photoPath`, `photoFile`, `drugInfo` and `inputHandler`, and that the `UyaoApi.addTempDrug` signature and return type match. A test should cover a submission with a photo, one without, and a connection failure that sets status -10 and still posts the message.